The asset manager misbehaves in several everyday situations. A download requested right after the manager is constructed can be lost or can fail, because the background download thread may not be ready yet. When one asset in a resume batch cannot be queued, the caller gets no report for it, and the other assets in the batch should still download. The "all assets done" notification should arrive exactly once, after the last download. On a device with no mobile radio, checking whether the network is reachable should work over Wi‑Fi instead of crashing. These cases need to be fixed and covered by tests.

Right now the constructor starts a looper thread that assigns `handler` inside its `run()`. Anything that posts work right after `new DMOAssetManager(...)` therefore races with that thread, and `handler` can still be null when the first download is queued. I want a `CountDownLatch` that the looper thread counts down as soon as the handler exists. The code that posts downloads should then wait on it, and that call site still needs a look. A latch fits better than spinning on the `handler` field or sleeping. There are two constructors and both start the thread the same way, so both have to count down.

`isNetworkReachable` calls `isConnected()` on whatever `getNetworkInfo` returns. On a Wi‑Fi‑only tablet the `TYPE_MOBILE` lookup can return null, and the current code throws on it. The check should treat a null info as "not connected" in all three places: the Wi‑Fi‑only branch and both lookups in the mixed branch. That way a device with no mobile radio but a connected Wi‑Fi reports true.

Several resource and state problems sit close by, and I'll clean them up while I'm here. `jsonDownloadInProgress` is set inside the spawned thread, so two quick calls can both pass the guard. It belongs before the thread starts. The connection manager should be shut down once the body is read. A response with no entity should raise an `IOException` instead of silently doing nothing. `convertStreamToString` currently swallows read errors and returns a partial string; rethrowing is better than parsing truncated JSON. Saving the local catalog leaks the writer unless it is closed in a `finally`. In the downloader, a non-OK response leaves the connection open. If `FileOutputStream` construction fails, the input stream and the connection stay open too, because they are only closed in a `finally` that the exception skips. Moving the open inside the `try` with a null-guarded close fixes that.

For the resume path, an asset the app added without a version cannot be queued. It should be reported through the listener as a failure, and the count from `resumeDownloadingAssets` should reflect only what was actually queued. The other assets must still go through. Exactly how the manager reports it needs checking against the listener callbacks, but the test expects a "fail:" event for that asset.

The tests should pin four things down. A download queued immediately after construction completes. With an unversioned asset "a" and a server-listed "b", resume returns 1, "b" finishes and "a" is reported failed. With mobile info nulled and Wi‑Fi connected under Robolectric's shadow, `isNetworkReachable` is true when not Wi‑Fi-only. In the existing concurrency test, I'll wait for four "done:" events plus a trailing "all", then assert "all" occurred once, so a duplicate or early final callback is caught.